When a grid strategy receives a websocket update, the position's unrealized profit never appears. The update's unrealized pnl is ignored, so the pnl shown on an existing position never changes, and a position created from an update has no pnl at all. Strategy totals are also wrong. Total profit is blanked whenever matched or unrealized profit arrives, instead of following the reported realized profit. Unmatched pnl keeps its old value even after the unmatched quantity, average price or fee changes. Users see stale or empty profit figures on live grids until a full refresh.

In the position half of the edit, the existing-position branch reads the stored estimated liquidation price and sets the patch value to null, with a comment that the update carries none. The selection logic runs after that: with a new position amount, the patch value is used if present; without one, it only fills a missing stored value. Because the patch value is always null, the estLiqPrice slot just keeps its stored value. The pnl slot is always copied from old.getPnl(), so gridWsPatch.getUnrealizedPnl() is never read here. The constructor that builds a new position from an update also passes null at the pnl index.

The fix is to send the update's unrealized pnl through the same selection logic, aimed at the pnl slot rather than the liquidation slot. I read the stored value from getPnl(), take the patch value from getUnrealizedPnl(), and write the result into the pnl argument. estLiqPrice then passes through unchanged as old.getEstLiqPrice(). I could write a separate branch for pnl, but reusing the existing logic keeps the rules the same: a new amount lets a present patch value win, and no new amount only fills a gap. I keep the local names as they are to keep the edit small, and I put a comment above them saying they now hold pnl so nobody reads them as a liquidation price. The new-position constructor also gets getUnrealizedPnl() at the pnl index.

One edge case stays as it is. A zero amount counts as absent, so an update with zero amount and a fresh unrealized pnl falls into the no-new-amount path. There the stored pnl is kept unless it is null. Tests should pin this down so the behaviour is explicit.

In the strategy half, newTotalProfit is currently kept only when matchedPnl and unrealizedPnl are both null, and is nulled otherwise. The intended rule is that a reported realized pnl sets totalProfit, the same way it drives realizedProfit. So totalProfit stays as stored when realizedPnl is null and takes realizedPnl when it is present. I still need to check that newRealizedProfit, which is computed above, really comes from realizedPnl, so the two fields stay consistent.

unmatchedPnl is currently always copied from the stored strategy, even when the update changes unmatchedQty, unmatchedAvgPrice or unmatchedFee, which the constructor does take from the patch. I want unmatchedPnl kept only when all three are null in the update, and set to null otherwise so it gets recomputed from the new parts. I am counting on GridBalances.withSettlementPrice to do that recomputation. That still needs a look, to confirm it runs after this edit and handles a null unmatchedPnl.

Tests should cover the following. For an existing position with a new amount and an unrealized pnl, pnl takes the patch value and estLiqPrice is unchanged. With no new amount and a stored pnl, the stored pnl is kept. With no new amount and no stored pnl, it is filled from the patch. A position created from an update carries the unrealized pnl. For the strategy, a realized pnl sets totalProfit, and its absence keeps the stored value. A matched or unrealized pnl on its own no longer nulls totalProfit. Any change to the three unmatched fields nulls unmatchedPnl, and an update with none of them keeps it.